The channel info action bar decides how shuffle play and the morning-card button behave by comparing the channel's category against bare numbers: 11 for audio channels and 7 for card channels. Nothing in that class says what these numbers mean, and they can quietly drift from the category values used elsewhere in the app. I want these checks to use the project's shared channel category definitions, so the intent is readable and stays consistent. Behaviour must not change: audio channels keep their special play types and playlist sources, and card channels still show the morning-card button.

Today `ChannelInfoActionBar` branches on `mChannelDetail.getCate()` in five places. Four of them compare against 11. With more than one tab, 11 makes shuffle use play type 1, and each tab's `MusicPlayList` is built without the random flag, either from the senses endpoint or from the tab's parsed URL. Other categories get the random-music URL with the flag set. With exactly one tab, 11 selects play type 4 and the senses playlist. The fifth check, in the branch commented as the card channel, compares against 7 and makes `mMorningCardIv` visible with a click listener.

The trouble is that these literals carry meaning that only the nearby comments explain. The project has a `ChannelCategory` class in its constants package. I expect it defines the audio and card categories as `TYPE_AUDIO` and `TYPE_CARD`, so this class should refer to those names. Keeping raw numbers invites a mismatch if a category value is ever renumbered or if someone copies the wrong literal.

I want to reuse the existing constants rather than add private constants or an enum inside this class. Local definitions would just duplicate the values and could drift from the shared ones. An enum would mean changing what `getCate()` returns, which reaches into the bean and its deserialisation. Importing `ChannelCategory` and replacing each literal keeps the change mechanical: the same int comparisons, the same branches. Before relying on this, I still need to open `ChannelCategory` and confirm that `TYPE_AUDIO` is 11 and `TYPE_CARD` is 7. If either differs, this would change behaviour instead of only renaming. I also need to check that both are compile-time int constants, so the `==` comparison with the int from `getCate()` behaves exactly as before.

The inline comment above the first check still says "Category 11". It still describes the value correctly once the constant is confirmed, so I can leave it, or reword it to name the audio category, but it must not contradict the constant. All five sites have to be updated together. Converting only some would leave the class half-symbolic and harder to audit. I don't expect other files to need changes, although other classes probably compare categories against literals too and could get the same treatment later.

A test should pin down that nothing moves. A channel with category 11 and several tabs should get play type 1 and non-random playlists. With a single tab it should get play type 4 and the senses playlist. Another category should get random playlists, and category 7 should show the morning-card button. Asserting directly that `ChannelCategory.TYPE_AUDIO` equals 11 and `TYPE_CARD` equals 7 would also catch accidental renumbering.